NoCopyArrayList hangs when it is constructed with capacity 0 and an element is then added. This happens with both single and bulk adds, because growing the backing array never gets past zero. Zero capacity should be a valid starting point, and the first add should grow the storage and succeed.

Both growth paths work the same way. When the needed capacity is larger than the backing array, they start `size` at the current array length and double it in a do-while loop until it reaches `newCap`. If the list was created with capacity 0, the array length is 0. Doubling zero stays zero, so `size < newCap` never becomes false and the add spins forever. The same thing probably happens after anything else that leaves the array empty.

The fix is to start the doubling from at least 1 in both the single-element add and the bulk add. Non-empty arrays keep their current growth sequence: 4 goes to 8, and 4 plus a need of 13 gives 16. An empty array then grows to the smallest power of two that is at least 2 and at least `newCap`. An alternative is to reject capacity 0 in the constructor. That would break callers that reasonably want an empty start. Tests should cover capacity 0 followed by one add, a bulk add, and a check that existing sizing is unchanged.